On the level pack screen, a finger drag that starts on a pack button should scroll or move the list and never open that pack. Taps must still open the buy screen for a locked pack, and a free pack must still open its levels. Players should be able to browse the packs without opening one by accident.

The current test only taps packs[1], goes through the buy screen, checks that "levelpack_open_1" stays false after the buy button, and then taps packs[0] to reach the level screen. Nothing covers a drag that starts on a pack button, so a drag that ends up treated as a tap, and sends the player to the buy screen, would go unnoticed. I'll start the drag on packs[2] with GameRun.stagePoint and move it 150 units on the y axis. Then I'll assert the screen type is still LEVELPACK_SCREEN.

After the drag I tap packs[3], a pack the drag did not start on, and check that the buy flow still works and that "levelpack_open_3" stays false. I'm moving away from packs[1], probably because the other changes alter which early packs are locked, so that still needs a check. Before tapping packs[0], I drag back by the same amount. That way the final tap lands on a button whose position I know, whatever the list's scroll state is afterwards.